The groups screen has three problems. Scanning a QR code whose text is not JSON, such as a plain web link, crashes the app; it should simply be ignored like a code of unknown type. Tapping "add album" before any group has loaded opens the album picker with no group to add to; nothing should happen until a group exists. On the last day of a membership, with zero days left, the expiry reminder leaves out the remaining-days line and the renewal notice that it shows on the earlier days. Users should get that reminder on the final day too.

When a scan returns, the result callback reads the "qrInfo" extra and, if it is non-empty, passes it straight to the JSONObject constructor. That constructor throws JSONException on text that is not JSON. Nothing catches it, so any ordinary QR code crashes the fragment. The add_album click listener, set up before any group loads, launches GroupAlbumsActivity with "shareTargetId" set to groupId, which is still empty at that point. The VIP dialog and its dismiss handler both test DayNum > 0, so a value of 0 skips the "还剩N天" text and the util banner.

For the QR case I want non-JSON text to behave like a code without a "type". The smallest way to get that is to catch JSONException around the parse and fall back to an empty JSONObject. The existing has("type") check then skips it, and no new branching or early-return path is needed. I considered checking the text for a leading brace first, but the parser is the only reliable judge of valid JSON, so catching its exception is simpler. One thing still needs a look: codes that are valid JSON with a known type but are missing "data" or "groupName". getString throws for those too, and this fix does not change that.

For add_album, guarding the launch with groupId.isNotEmpty() inside the existing listener is enough. The comment already says AddAlbum replaces this listener once a selection is made, so the guard only matters before a group loads. I'll reword the comment to say there is no group to add to yet.

For the membership reminder, both DayNum comparisons become >= 0 so that day zero counts. The colour span covers only index 2, the character right after "还剩". "0" is one digit, just like 1 to 7, so "还剩0天" colours exactly "0" and the span stays correct. I'll update the comment to say 0 to 7. I still need to check how DayNum is computed and where the dialog is triggered, to confirm that a 0 value actually reaches it and that negative values never do. A negative value would read oddly, and its two-character text would break the single-index span.

Tests should pin down several things. Scanning a plain URL leaves the screen alive and does nothing. A valid "group" or "userInfo" code still behaves as before. Tapping add_album with an empty groupId starts no activity, and tapping it with a loaded group still starts GroupAlbumsActivity with targetType "1". With DayNum 0, the dialog shows the day view reading "还剩0天" with "0" coloured, and dismissing it shows the util banner containing "剩余0天".